The tracking, ad-network lookup, configuration and main-thread interfaces have been reworked across the mediation SDK. The initialization manager still uses the old tracker types, old method names and the old way of posting work to the main thread, so it no longer matches the code around it. It needs to use the current APIs while keeping initialization behaving exactly as it does today. The same events should fire at the same points, the same configuration should be applied, and listener callbacks should still reach the main thread. The SDK won't build until this is fixed, and initialization metrics should not drift.

InitializationManager drives SDK startup. When init is called it moves state from UNINITIALIZED to INITIALIZING and fires a diagnostics "init started" event with a placeholder all-zero id. It fires an init-tracking event with the mediation and installation ids, then submits runInitialization to the executor. That method calls the instantiation service and pushes host names and SDK configuration into configProvider. If it gets an IOException, it resets state to UNINITIALIZED, reports the failure to both trackers and notifies the user listener on the main thread. On success it reports success and notifies the listener. If the SDK is already initialized, it posts onInitializationComplete again and calls notifyInitializationComplete.

The surrounding code now uses different names for all of these collaborators. The init tracker field is typed as ShowEventTracker, which the waterfall loader also uses for waterfall and line-item events. The diagnostics field is typed as AdEventTracker, which WaterfallServiceClient and DefaultTimeoutConfig also take. Ad-network name mapping goes through AdSessionIds.toAdNetwork. On the tracker types, the methods I call become setSessionId, reportMediationInitCalled and reportSdkInitFailed on diagnostics, and onInitializeCalled, onInitializeFailed and onInitializeSucceeded on the init tracker. The config provider method becomes applyConfiguration, and the main-thread executor exposes post rather than execute. Every call site in this class has to follow, along with the constructor's parameter types and the imports.

I'm keeping this a pure rename from the class's point of view. I could add adapter shims that keep the old names and forward to the new ones, but that would leave two vocabularies in the tracking layer, which is what the rework is trying to remove. So I map each old call to its counterpart one to one. I keep the arguments and their order unchanged, including the all-zero placeholder string passed to the diagnostics start and failure calls. I don't reorder anything, so the relative order of state changes, tracker calls and listener dispatch stays the same.

One spot is semantically odd. Diagnostics used to receive the installation id through setInstallationId, and now the only setter I call is setSessionId, which gets that same installationId value. I'm not changing what value goes in. Whether the diagnostics side really treats it as an installation id under the new name still needs a look in AdEventTracker, because a mismatch there would silently mislabel events. I also need to confirm that post on the main-thread executor has the same meaning execute had: run on the main thread, asynchronously, and never drop the task. Listener delivery in the already-initialized, failure and success paths all depends on that.

Elsewhere, the code that builds InitializationManager probably has to pass the new tracker types, and AdapterInitializer still receives diagnostics. Its constructor probably now expects AdEventTracker too, which should be checked. Any test doubles or mocks built around the old tracker interfaces will need updating.

Tests should pin behavior, not names. On a successful run, diagnostics should get reportMediationInitCalled with the mediation id and the zero placeholder, and the init tracker should get onInitializeCalled and then onInitializeSucceeded with the mediation and installation ids. applyConfiguration should receive the response's host names and SDK configuration. The user listener's onInitializationComplete should be posted through the main-thread executor. When the client throws IOException, state should return to UNINITIALIZED, reportSdkInitFailed should carry the exception message, onInitializeFailed should fire, and the listener should get NETWORK_ERROR with the same message. Calling init again after success should only post completion and emit no new start events.